The tab row composable no longer builds. It calls surface and modifier helpers, a text-measurement type and an animated-value type under names or locations that no longer resolve. It also passes the remembered height state to the density-driven size callback under a type that constructor does not accept. The wanted outcome is that the tab row compiles again against the current helpers and types while looking and behaving the same: the same selected indicator, tab clipping, badge border and animation, and label measurement. The checkout screen depends on this row, so the breakage blocks the whole screen.

Today TabRowLayout draws the selected-tab indicator through SurfaceModifiers.themedSurface, passing a rounded shape of size 24, a 0L color argument and flag 2. It clips each tab and the badge with AppUiUtils.clip and draws the badge outline with SurfaceModifiers.border. When no cached TextLayoutResult exists, it measures the label by building an OrderGateway from the annotated text, resolved style, locale list, density and font family resolver. The badge animation result is typed as a bare AnimatedValue. The size callback is rebuilt only when density changes or its remembered slot is still empty, and it is built as a DensityStateUpdater around composeState.

The cause is a reshuffle of shared helpers elsewhere. The surface helpers the checkout UI relies on, including rethrowFailure and createFailure used by the fallback route job, now probably live in app.checkout.ui.UiHelpers. The clip helper probably lives in app.ui.Modifiers. The type constructed for label measurement is really the paragraph-intrinsics type, text.ParagraphIntrinsics, with the same five-argument shape. OrderGateway was a misleading name for it and no longer resolves. AnimatedValue needs its full app.animation name to resolve unambiguously here. The DensityStateUpdater constructor wants the narrower state type O.Y_2, whose name is unclear, while composeState is held under a broader type.

I want the smallest fix that keeps behavior intact. I will point each call at its new home with fully qualified names and leave the arguments untouched: the indicator keeps the rounded(24) shape, 0L and 2, and the badge keeps its spacing, the appColors.badgeBorder color and the circle shape. Qualifying inline avoids clashing with the many short imported names this file already uses. I considered rewriting the indicator or badge with other modifiers the file already uses, but that risks visual drift and is not what is asked. For the callback, I will cast composeState to O.Y_2 rather than change the remembered slot's type. That cast is only correct if the state really is that type at runtime, so I still need to check where composeState comes from. If the cast is wrong, it fails only when density changes or on the first composition.

The text path needs care. The intrinsics object is built just before ConstraintUtils.minWidth and SizeCalc.isSameOverflow, which take constraints and constants rather than it, so the new type must expose whatever the later code reads from it. I need to confirm that text.ParagraphIntrinsics provides the members the code uses a few lines further on. The group keys, such as the one at 719173495, stay the same, so the slot layout for the badge branch is unchanged.

Other files change with this one. The fallback route job swaps its failure helpers to UiHelpers. Its constructor also had field assignments placed before the super(2, continuation) call, which does not compile, so super moves to the front. Any remaining callers of SurfaceModifiers or AppUiUtils across the project probably need the same treatment, and I should search for them before building.

A test should pin down that the tab row composes with and without a badge. A positive badge count should produce the clipped, bordered badge, and a count of zero should skip it. The indicator should keep its rounded shape. Label measurement should give the same widths as before when no layout result is cached. A density change should rebuild the size callback without a class cast failure, and it should keep writing into the same height state.